Two problems with the daily reminder. If the chosen time has already passed today, the notification fires the moment it is set instead of waiting until tomorrow. Turning the reminder off after the app has restarted does nothing, so the old alarm keeps firing. Users should get the reminder only at the time they chose, and switching it off should really stop it.

Right now setAlarm sets the calendar's hour and minute and then calls setRepeating with that time. Seconds and milliseconds keep their current values. If the result is already in the past, the system fires the first trigger right away. The fix is to check calendar.timeInMillis against System.currentTimeMillis(), and when it is less than or equal, add one day. I prefer this to forcing the time into the future some other way because the repeating interval stays unchanged and only the first trigger moves. stopService only cancels when alarmManager and pendingIntent are both non-null. Those fields start null in a new process, so an alarm set during an earlier run is never cancelled.

I'll pass a Context into stopService and rebuild the PendingIntent the same way setAlarm does: request code 0, NotificationReceiver intent, FLAG_UPDATE_CURRENT. That matches the existing alarm, and cancel then works. Callers in the activity need to pass this. Tests should pin two things. First, saving a time one minute in the past schedules a trigger more than zero and at most one day ahead. Second, cancelling works after the helper's fields are reset to null.